In Utils, divideRounded and divideAsDouble keep their result in a local named additionalHits. The name has nothing to do with what these general division helpers compute, so readers are misled. The local should carry a name that matches its meaning, and behaviour must not change.

Both helpers start a local at zero and assign the quotient only when dividend and divisor are both non-zero. divideRounded rounds the float quotient with Math.round. divideAsDouble casts the dividend to double before dividing. Each then returns the local. The name additionalHits is unclear here and probably suits some caller's use rather than the helper itself. Because these are shared utilities, the local should describe what it holds, so I am renaming it to quotient in both methods. The other name-cleanup passes across the activities and adapter follow the same idea.

This is a rename of a private local only. The signatures, the zero guards, the rounding and the cast all stay as they are, and no caller needs touching. A test should pin the existing behaviour. A zero dividend or divisor returns 0. The doc's 7/2 example gives 3.5 from divideAsDouble. Rounding follows Math.round, so negative halves round toward positive infinity.